The home feed needs proper paging and pull-to-refresh, and a test that holds it to that. Job 21 is the paged publications feed. As the user scrolls down, later pages should load, and no post should show up twice or go missing where two pages meet. Pulling down from the top of the list should reload the feed so a post published in the meantime appears at the top without any scrolling. Today there is no test that checks job 21. A regression, such as a post duplicated across pages or a refresh that misses new posts, would go unnoticed.

The home feed test class currently covers jobs 22-23 and 29: search by title, favourites, and what a feed card opens. It reaches the list through `rv_home_publications` and uses helpers from `HomeJobTest` such as `signIn`, `home`, `card`, `texts`, `waitUntil` and `call`. Nothing yet exercises paging or refresh. I want a test that walks the whole list and checks that each seeded title appears exactly once. That catches the usual paging bugs, where the boundary item is fetched twice or dropped. First I wait for "Which day for the year-end party?", which is on the second page, so I know paging has loaded more than one page. Then I scroll from position 0 in steps of 300 and record the texts of each visible child, keyed by adapter position. Keying by position means a row seen in several scroll steps is counted once, while a genuine duplicate at another position is counted twice.

For refresh, I post a new text publication through the API and return to the top, waiting until `canScrollVertically(-1)` is false. Then I need to fire the pull. The layout has to wrap the list in a `SwipeRefreshLayout` with id `swipe_publications`, which is a layout change outside this test. Simulating a drag doesn't work under Robolectric, because no frames are drawn and the spinner animation that fires the callback never finishes. So I read the private `mListener` field through reflection and call `onRefresh` directly. It is a little brittle across library versions, but it exercises our real listener.

The last assertion checks that "Fresh news" is among the visible children without any scrolling. That pins down that refresh reloads from the first page and that the new post lands at the top.